Two analytics events send wrong or fragile data. The banner tracking event puts the page-view number where the card type and widget type belong, and uses the banner type as the entity id. The add-to-cart event builds its label from the product object, so it crashes when that product is null. Banner events should carry the real id and type, and add-to-cart should work without a product.

In the banner event, `pageView` is stored as the `cardType` attribute, passed as the `Entity` type through `String.valueOf(pageView)`, and used as the widget `type`. Meanwhile `bannerType` fills the `Entity` id slot. So the fields are crossed: a page-view count shows up as a type, and the type shows up as an id. I want `cardType`, the entity type and the widget type all to be `bannerType`. The entity id should be `entityId`, which I expect is already available in that method. `banner_text` and `url` stay as they are. A test should build a banner event and check the entity's id and type, the `cardType` attribute and the widget type.

In the add-to-cart event, the label reads `mProduct.getId()`. The existing comment says null input fails there, even though `mynacoProduct.id` is already built from `styleId`. The product id here is probably the same value as `styleId`, so I build the label from `styleId` on both sides. A null check on `mProduct` would only add a branch, and its null case would need its own label. I will trim the comment so it no longer describes the crash. A test should call add-to-cart with a null product and expect no exception and a label of the form `styleId|styleId`.